The view binding class for the "no recording" video state layout refers to its view ids through an `R$id` class import instead of the app's normal `R` class. That form does not match how the other generated bindings and the app's own code reach resource ids. It may not compile against the regular `R` class, and it is confusing to read. The binding should look its views up through the standard `R.id` references, with the same lookup behavior it has today.

The binding's static bind method walks through the required child views in order: `btnNoRecording`, `btnNoRecordingBack`, `btnNoRecordingNext`, the ConstraintLayout `Group` `noVideoRecordingGroup`, and `txtNoRecordingCurrentTimestamp`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still holds the resource id used in the error message. Every one of those ids currently comes from an imported `R$id` class. Why that name appears is unclear, but normal Java code reaches the nested id class as `R.id` after importing `R`, and that is what I want here.

The fix is to import `com.lorvirio.alarmmobile.android.R` and change each id reference to `R.id.<name>`. The id names stay the same. The lookup order, the null checks and the `break missingId` flow stay as they are, so the error path behaves the same way. I considered importing `R.id` directly and using bare names. I chose `R.id.` because it keeps the resource namespace obvious and matches the usual binding style.

Other references in this file to `R$id` past the shown region, and sibling binding classes with the same form, probably need the same treatment. I'll search the project for `R$id` to be sure. A test should inflate the layout and bind it, checking that all five views resolve to non-null fields. It should also remove one view and check that the exception message names that view's id resource.